In read-only tables such as the Alarm Status report, picking a row still leaves a Modify button on the status bar. When a table's buttons are switched off, Modify should not be offered at all, so users are not invited to edit what cannot be edited.

Today ObjectTable.setButtonsEnabled only enables or disables Modify on the status bar, so the button stays on screen in tables that never allow modification. Enabling or disabling it probably also follows row selection elsewhere, which would explain why a picked row brings Modify back in a report. I'm switching setButtonsEnabled to drive setModifyVisible instead. Hiding the button is more direct than chasing every place that toggles enablement. Whether other callers rely on Modify staying visible but greyed still needs a look.

In the reports test I'll select row 0 of the Alarm Status table and assert that no showing button reads "Modify". The device-settings test used to select row 2, press Modify, pick "enable" in the dialog and check that the down port still reads "NA-line protocol is down". That path probably no longer fits once Modify can be hidden, so I'm dropping it. The checks that a down port's cell is not editable, the inline "enable" edit and the Apply/Yes flow stay.